Opening a service that has since been deleted shows the "Uchur tépilmidi" error page, but its back button does nothing, and the screen can show two back buttons. The page should offer exactly one back, and pressing it should close the screen so the user isn't stuck.

Today `StateLayout` wires `btn_action_back` (case 3) through `click`. When no `OnViewRefreshListener` is set, the handler returns at once, so the back on a state page is dead on any screen that never sets a listener. The page's `title_bar` is also made visible whenever it exists. On a screen that keeps its own back bar above the layout, the user then sees two backs. Some listeners that are set do nothing either: the `closeClick` bodies in `HomeFragment` and `BalanceTopupFragment` are empty. I'll make them call `onBackPressed`. I also notice `VipActivity` calls `showNoNetworkView` from the OkHttp failure callback, off the UI thread, so I'll post it with `runOnUiThread`.

For the null-listener case, I'd rather have the layout close its screen itself than make every screen register a listener just for back. It walks `ContextWrapper` base contexts until it reaches an `Activity`, then calls `onBackPressed`. A `pageBack` styleable attribute, true by default, lets a layout hide the page's own bar so only the screen's back remains. Which screens need it set to false still needs a look. The test should launch `TarjimhalDetailActivity` with an id that doesn't exist and wait for the error text. It should then check that exactly one touchable `btn_action_back` or `back_iv` exists, and that clicking it finishes the activity.